A query document does not survive a round trip. When I parse the string that toXMLString produces, every field comes back null: username, password, transid, service key and element list. Parsing should read back exactly what toXMLString writes, so a query can be serialized and restored. It should also do so without trying to fetch the DTD named in the DOCTYPE.

Right now parse builds the document and then calls root.getChild("xgdquery"). That looks for xgdquery as a child of the root. The output of toXMLString has xgdquery as the root element itself, so the lookup returns null and setDataFromXML never runs. The javadoc even describes this: when the element is missing, every field of the result is null. The fix is to treat the root as the xgdquery element. I could instead search the descendants, or check the root's name first and fall back to getChild. But the stated contract is "parse what toXMLString writes," and reading the root directly matches that.

The parser already turns off external general and parameter entities. If the written form carries a DOCTYPE, the nonvalidating parser may still try to load the external DTD, so I'll turn off load-external-dtd as well. Then the DOCTYPE is not fetched. The javadoc needs updating to describe both behaviours.

A test should build a query with a service key, an element list and a password containing an ampersand. It should run the query through toXMLString and parse, then assert that every field comes back, so that escaping is covered too.